The end-to-end sync test checks that a synced questionnaire lands in the local database, but it never checks that the main screen shows it afterwards. A sync can fill the questionnaires table while the home grid stays empty. That is the failure users would notice, and right now the test misses it. I want the test to also prove that, after a menu-triggered sync, the main questionnaire grid displays exactly the synced "Survey" entry. That way the whole path from server to visible UI is covered.

The test currently seeds the fake server with questionnaire 7 "Survey", a tabgen row, config, and scripts. It triggers the sync from the menu, then asserts against the database with `value(...)` queries and against `AppConfig`. Nothing looks at `main`'s views. To extend it, I read the `GridView` with id `questionnairesAndGroupsMainList` from the main activity and wait until its adapter exists and reports a count of 1. The grid is probably refreshed asynchronously after the sync finishes, so an immediate check could race. Using the existing `await` helper fits what the test already does for the downloaded files.

The main list probably joins or requires a `questionnairesext` row per questionnaire before it displays one. Without it, the grid would likely stay empty even though `questionnaires` has the row. That needs a quick look at the list query to confirm. So I seed the server with a `questionnairesext` table keyed on `idq`, holding a row for 7 with empty `img` and `flag1` through `flag5`. This mirrors how `tabgen` is seeded with `setKey` and `putRow`.

To check what is displayed, I ask the adapter for the view at position 0 and collect its text. I don't want to depend on the exact layout of a grid cell. So I write a small recursive helper that walks a view tree, returns a `TextView`'s text, recurses into `ViewGroup` children, and yields an empty string for other views. Asserting that the result contains "Survey" pins down that the synced title is rendered, without tying the test to which child holds it.